MoneyView breaks when it is declared in a layout without its text attribute. The text ends up null, and measuring it during construction fails, so the view can't be inflated. It should fall back to empty text. Also, changing the text, colour, size or example drawable at runtime doesn't always redraw the view, so stale content stays on screen until something else triggers a repaint.

Right now the constructor assigns text from array.getString(0) unconditionally. When the attribute is absent, that returns null. updatePaint then calls textPaint.measureText(text) immediately, and that fails on null. The field itself has no default either. I'll initialise text to an empty string and only overwrite it when array.hasValue(0) is true. That way a missing attribute leaves an empty, measurable string. I could instead null-check inside updatePaint, but then every later use of text would need guarding. Keeping the field non-null at the source is simpler. The comment needs updating too, since it currently says the text must be set.

For redrawing, the comment says every setter that changes text, colour or size goes through updatePaint. So calling invalidate() at the end of updatePaint covers all of them in one place, including the first call from the constructor, where it is harmless. setExampleDrawable only assigns the field, so it needs its own invalidate(). A setter that passes null text probably still needs a look. Tests should inflate MoneyView without the text attribute and check that it measures a width of zero. They should also check that each setter invalidates the view.